The limit dialog content that ModeContent renders looks up its strings and icons by hard-coded integer resource IDs. These numbers are only valid for one particular resource table. As soon as a string or drawable is added, removed or renamed, they can silently point at the wrong text or icon, or fail at runtime. The backtrack, swipe and super modes should keep showing their own title, subtitle and ad-reward label, and the watch-ad and Pro icons and "Pro" label should stay correct. Any later resource edit should then either keep working or fail loudly at build time.

ModeContent builds the limit screen for three modes, switching on currentMode.ordinal(). Case 0 is backtrack, case 1 is swipe and case 2 is super, and anything else throws A6.n_2. For each mode it fetches a title and a subtitle through context.getString. It also fetches a format string for the ad button and fills it with String.format, using the matching RewardConfig reward. It also loads two icons through Aa.E_2.v and a fixed label through Z4.l_2.P. Every one of these lookups currently passes a bare integer literal, such as 2131952083 or 2131231059.

That is the root of the fragility. Resource IDs are assigned when the resource table is generated, and they are not stable across changes to the resource set. A literal keeps compiling after the table shifts, so the failure only appears on screen. Backtrack could show the swipe title, a format string without a %d could swallow the reward number, or a lookup could throw Resources.NotFoundException. Nothing in the code documents which resource each number means, so a reader cannot check it either.

The fix is to reference each resource through the generated R class by name. I map each literal to its named entry. The three titles become limit_backtrack_title, limit_swipe_title and limit_super_title. The subtitles become the matching *_subtitle names. The ad formats become limit_backtrack_ad_format, limit_swipe_ad_format and limit_super_ad_format. The icons become ic_watch_ad and ic_pro, and the fixed label becomes string pro. In this file I write com.norviro.amoreai.R fully qualified. That avoids touching the imports and any chance of resolving to some other R, and it probably costs nothing. I considered a small lookup table keyed by mode, but the switch with its default throw already expresses the mapping clearly. Restructuring it would widen the change without adding safety, so I keep the control flow exactly as it is and only swap the arguments.

Getting the mapping right is the real risk, and ordering matters here. The backtrack ad format's old literal sits far from the swipe and super ones. The super subtitle's literal is lower than the swipe subtitle's, so I cannot assume the numeric order follows the mode order. I match each literal to a name individually instead of by position. The format strings must still contain exactly one integer placeholder, because each call passes a single Integer through Arrays.copyOf. Renaming does not change that, but it is worth confirming in the string resources.

The same numbers recur elsewhere. 2131231059, 2131952113 and 2131230861 appear in MessageItem, AccountContent and MatchScreen. Those places should use the same names, ic_pro, pro and ic_watch_ad, so that every screen agrees on what each icon and label is. Those files also carry their own literals, such as the credits icon, the messages title, the get_pro string and the header drawables, and they convert in the same pass. I still need to check that every chosen name actually exists in the resource folders with the expected type. The drawables must be drawables and the strings must be strings, or the build will stop on a missing symbol. That stop is exactly the failure mode I want.

A test should render ModeContent for each of the three modes. It should assert that the title, subtitle and ad label equal the named resources for that mode. The ad label should include the configured reward from getBacktrackReward's counterpart, getSwipeRightReward or getSuperSwipeReward, so a missing placeholder is caught. It should also confirm that the secondary row shows the pro string and that both icons load without throwing. The build itself then guards against a resource that disappears or changes type.